After leaving the transfer screen, it keeps receiving location updates, because the tracker it creates for each location fetch is never unregistered. Repeated fetches pile up more registered listeners. The app should stop all location updates once the screen closes and keep only one tracker live while it is open.

In TransferActivity, fetchLocation builds a new LocationTracker as a local variable each time it gets past its first early return. The tracker registers itself with the LocationManager, and nothing keeps a reference to it or calls removeUpdates. Each fetch therefore leaves one more listener registered. They outlive the activity, which wastes battery and probably keeps the finished activity's context alive. I'll keep the tracker in a field. Before creating a replacement I'll remove updates for the old one, and in onDestroy I'll remove updates for whatever tracker is current. I'm not changing LocationTracker itself, because the activity owns the lifetime here and already has the tracker's locationManager to hand. The null checks cover a screen that never fetched, or one that returned early before making a tracker.

In the test, the point to check is the step after the transfer screen is closed and the refund screen is open. There, the shadow LocationManager's update listeners should contain no LocationTracker.